Testers have no way to get to the testing settings screen from inside the app, so switching server addresses takes an awkward detour. A long press on the log-in button of the welcome screen should open the testing settings, and those settings should still show the server addresses from the config. That gives testers a quick, hidden entry point.

Today the test builds TestingSettings directly and checks that the connection_url and rest_api_url preferences match the values from Config. Nothing in WelcomeActivity leads to that screen. I plan to call a setup step for debug mode from WelcomeActivity's creation code, next to setupAppUrlLink and adjustToScreen. That step wires a long-click listener on R.id.buttonAuth which starts TestingSettings. A long press fits better than a new visible button or menu entry, because ordinary users never see it. Whether the listener should be attached in every build or only in debug builds still needs a look.

I am reshaping the test so it exercises the whole path. It calls TestApp.reset(), sets up WelcomeActivity, and long-clicks buttonAuth. Then it takes the next started activity from the Robolectric shadow and asserts its component class is TestingSettings. It builds TestingSettings from that same intent, and the existing assertions on the two preferences stay as they are. This pins down the entry point and also checks that the launched screen still shows the addresses from Config. Resetting TestApp first probably keeps leftover state from other tests from affecting the welcome screen.